In the article publish screen, three private methods are named after web-view lifecycle steps they have nothing to do with. pauseWebView opens the cover photo chooser. destroyWebViewDelayed saves the displayed cover image to a file. resumeWebView builds the option-bar animations. There is no web view involved in any of them. Someone reading the click handler or the publish task is misled about what happens, and the same misleading names appear in several other activities. I want each method named for what it actually does, with behavior left exactly as it is now.

In this activity, pauseWebView checks DisplayUtils.isSdCardAvailable(). If storage is available, it starts ActPhotoChoose with IS_Multi_Flag set to false, and the result comes back as request 100. It is called from the cover prompt's onDismiss, from the post_image_layout click when coverPath is empty, and from replace_btn. destroyWebViewDelayed writes whatever postImage currently shows to a fixed PNG and returns its path, or null when there is no cover. The publish background work calls it when coverPending is set and the task is not cancelled. resumeWebView builds showAnimation and the related animation sets, and onInitViews calls it first. None of the three names describes its method, and the explanatory comment in the publish path has to name the misleading method, which makes the misdirection worse.

The fix is a plain rename: chooseCoverPhoto, saveDisplayedCover and initOptionAnimations. I considered inlining these bodies at their call sites. I am not doing that because chooseCoverPhoto has three callers and would be duplicated. saveDisplayedCover sits inside a fairly long background path where a separate named step reads better. The call order in onInitViews matters too: the animations have to exist before any click handler uses showAnimation or hideAnimation, so the call stays first. Method bodies, javadoc and call order stay as they are. Only the identifiers change, plus the comment that mentions the old name.

Because these are private methods, nothing outside this class can call them, so the rename is confined to this file. The compiler will catch any call site I miss. Reflection on private method names is unlikely here, but a quick search for the old strings is cheap and worth doing. Two or three of the same placeholder names appear in ActGoodsSave, ActAddRoom, ActAnchorVideoMain and ActSupplyGoods with completely unrelated bodies. Each of those needs its own name based on its own body: validateInput, copyImageToTemp, copyCoverForUpload, ensureConversationAndSubmitRoom, registerLiveReceiver, sendLikeMessage and setupEmojiPanel. They should not share one blanket name. Stale javadoc references, such as the one in submitGoods in ActSupplyGoods, need the same update.

Since behavior must not change, tests should pin down the observable effects rather than the names. Tapping post_image_layout with no cover should start ActPhotoChoose in single mode. Dismissing the cover prompt should do the same. replace_btn should too. Publishing with a pending cover should still upload the saved rendering and not the file at coverPath.